The Hearts board view uses bare numbers in several places where the meaning matters: player seat types are compared with 0 and 1, the hearts suit is checked with "/ 16 == 0", and the "game continues" result is returned as a literal 0. Some conditions also repeat themselves, and there are throwaway temporaries and casts that do nothing. All of this makes the move rules and player logic harder to read and easier to get wrong. The file should be tidied so these checks say what they mean, with exactly the same game behaviour as today.

The file already has names for these values. It uses `EGameContinues` when it tests the game state, and it has constants for the hearts suit and the human and CPU player types. Many checks still skip them. `isAIMove`, `isDemo`, `isHumanPlayer`, the player setup routine and the two end-of-game checks all compare `m_playerType` with 0 or 1. The two illegal-move blocks, one in the AI path and one in the touch/drop path, test `floaterTypeID / 16 == 0` for hearts. `eng_testGameState`'s wrapper returns a bare 0 after it has just compared against `EGameContinues`. I want each of these written with the named constant.

This only keeps behaviour the same if `K_Hearts` is 0, `PLAYER_HUMAN` is 0, `PLAYER_CPU` is 1 and `EGameContinues` is 0. The comment near the move checks says that ID / 16 == 0 is a heart and that 60 is the queen of spades, which fits hearts being 0. I still need to look at the definitions before I rely on them. I am leaving 60 as a literal, because I don't see a constant for it and adding one is outside this tidy-up.

Two conditions are redundant. In `findAIMove`, `!isAIMove() && !(isAIMove() == false && doHint == true)` is the same as `!isAIMove() && !doHint`. Once the left side holds, `isAIMove()` is already false, so the inner test only depends on `doHint`. The search loop's `while (!m_aiForceStop && m_aiForceStop == false && !m_abandonSearch)` tests the force-stop flag twice. Both become their simple forms with the same truth tables. One thing still needs a look: `isAIMove()` gets called once instead of twice. It seems to only read state, but I should confirm it has no side effects.

The rest is local clutter. `int type = m_pieceType;` is followed straight away by `cards[type]` in several places, so I index with `m_pieceType` directly. The `int[] resultArray` temporaries in the pass-card and hand-score methods are assigned to `m_animateMoveInfo` and never used again, so I assign the new array directly. In the card-sizing code, `(float)` casts on ints that are then divided by a float literal, or multiplied by `KCardAspectRatio`, change nothing. The same goes for `(float) 1.5` in place of `1.5f`, the `(int)` cast on an int sum passed to `setupCardMoveAnim`, and the `(int)` cast on `posX`. The `posX` cast can go only if `posX` really is an int, which the compiler will check. In `postRefreshGridPositionsSpecific`, the `start` variable only feeds `getSquare(0)`.

I am choosing not to do a bigger restructure, such as pulling the two copies of the illegal-move rules into one helper, even though the duplication invites it. The aim here is readability with no change in behaviour. Merging the two paths would mean thinking about their slightly different inputs, `cardSq` versus `holeSq`, and that deserves its own change. I am also leaving the demo branch's `(float) mControlHeight / 4` as it is, even though it is an int-to-float division where truncating to a short means the cast does not change the result.

For testing, I want existing behaviour pinned down. Leading a heart before hearts are broken should still set illegal move type 1. A heart or the queen of spades on the first trick should still set type 3. The all-CPU setup should make `isDemo()` true, and the normal setup should make `isHumanPlayer(0)` true and seat 1 a CPU. The game-state check should still report "continues" when neither side has won. Card sizes at a sample resolution should also stay the same, for example the 480 x 800 case the comment works through.